The follow button in OthersCreateActivity's setStatus picks its icon, label and enabled state by switching on bare integers 1 to 4 from user.getStatus(). Nothing says what each number means, and the same numbers are repeated in other screens and adapters. Replace them with named follow-relationship values shared across the app, with no change in behaviour.

Today setStatus starts from the wdgz drawable and switches on user.getStatus(). For 1 it shows ygz with "已关注" and disables the button. For 2 it shows yhf with "已互粉" and disables it. For 3 and for 4 it shows wdgz with "添加关注" and enables it. The magic numbers are the whole problem. UserDetailedActivity and NormalKyAdapter encode the same relationship states the same way, so a reader has to guess that 1 means followed, 2 mutual, 3 none and 4 followed-by-them.

I'll switch to the shared constants in com.bellara.cascade.model.AttentionType: SINGLE_FOCUS, BOTH_FOCUS, NONE_FOCUS and the oddly spelled SINGLE_FOUCESED. Those are the same names the other two files use, so the mapping stays in one place. Because they sit in case labels, they must be compile-time int constants equal to 1 through 4. I still need to confirm that in AttentionType, since any other value would change which branch runs. I'm not merging or reshaping the separate 3 and 4 branches, so the change stays a pure rename. A test should pin down each status's drawable, text and enabled state, plus one unknown status.